Events in the report screen, and across the app, are posted through an unclear accessor, `c_2.c().l(...)`. The code is hard to read and hard to check. Status and unlock events should go through the standard EventBus so that subscribers of the usual default bus receive them. Posting order and binding behaviour must not change.

Right now `ValueLoadHandler` posts `StatusEvent(valInfo.status)` through `c_2.c().l(...)` before any binding happens. In the status-2 branch it also posts `UnlockEvent(true)` before it shows the unlock layout and binds `fResult`. The name `c_2` says nothing about which bus it is. Subscribers registered on `EventBus.getDefault()` probably expect these events on that bus, so I post through `EventBus.getDefault().post(...)`. I keep each post in exactly the same place, which preserves the ordering the comments describe: status before binding, unlock before the layout change.

`StatusEvent` is imported from `events` today. I need to check which package actually holds the class subscribers listen for, and I expect it to be `event`. `UnlockEvent` stays in `events`. Other senders need the same switch, such as `ValueFullInfoCallback`, the dialogs and the activities, so that no sender stays on the old accessor. A test should check that a default-bus subscriber gets `StatusEvent` for every status before any binding runs, and gets `UnlockEvent(true)` only for status 2, before `fResult` is bound.